Cancelling a user account can crash the app when the server's reply body is empty or cannot be parsed, because the code reads the message of a null result. The app should instead tell the user there was a network error and skip the logout sequence.

In onResponse of the cancel request, the body is parsed with Gson into a ShowMsgBean, and then showMsgBean.getMsg() is called straight away for the toast. After that the "config" preferences are cleared and the logout sequence continues, whatever code comes back. If response.body() is null or empty, which probably happens on non-2xx responses or an empty reply, Gson returns null. getMsg() then throws a NullPointerException before any cleanup runs, and the app crashes.

The simplest fix is to guard right after parsing. If the bean is null, I toast "网络异常" and return. This leaves local state untouched, because the server never confirmed the cancellation, so wiping config and logging out would be wrong. I won't add a check on response.isSuccessful(), because a parsed bean keeps driving the same path as before. I'll reword the comment so it says the sequence runs for every parsed response. A test should feed a null body and check that the toast appears, the preferences stay, and nothing crashes.